In the gallery picker, media chosen earlier are counted again every time their row is rebound while scrolling, so the selection total keeps climbing and the selection listener hears about the same item repeatedly. Creating a new view holder also wipes the count back to zero. Recycled rows can carry another item's highlight or count badge. Video rows also never free the metadata retriever they open for the duration. Please make the restored selection count and notify each earlier pick exactly once, and make rows show only their own state.

Today `onCreateViewHolder` sets `count.value = 0` unconditionally. RecyclerView calls it whenever it needs another holder, which can happen well after selections exist, so the running total is silently reset. In the bind path, for each entry in `previouslySelectedMedia` whose name matches the item, the code increments `count`, appends the holder's `selectedImageCount` to `listOfCountTextView`, re-sorts the badges, calls `listener.onItemSelected(model)` and sets `item.isChecked`. All of that runs on every bind, so one earlier pick scrolled in and out several times is counted and reported several times. `listOfCountTextView` also picks up duplicates.

Nothing resets a holder before it is reused. A row that was painted `tms_dark_blue` with a badge number keeps both when it is recycled for an unselected item. Its text view also stays in `listOfCountTextView`, so `resortTotalImageCount` keeps numbering a view that now belongs to something else.

My fix splits the one-time side effects from the per-bind visual state. For the side effects, I keep a set of names that have already been applied, and only increment `count` and call the listener when adding the name to that set returns true. Clearing `previouslySelectedMedia` after use would also stop the repeat, but that list is what tells me which rows to paint, so I still need it. `itemClicked` has to record the name in the same set when the user selects an item by hand. Otherwise a later bind that matches an earlier pick could count it a second time. `onCreateViewHolder` should only initialise `count` when it is still null, which keeps its job of avoiding the `!!` crash without wiping real state.

For the visual state, every bind first takes the holder's count view out of `listOfCountTextView`, clears its text and sets the card back to white. Then it derives `item.isChecked` from whether any earlier pick has the same name. If the item is checked it paints the row blue and re-registers the count view. After that it always calls `resortTotalImageCount`, so the badges are renumbered even when a view has just been removed. Doing the removal before the check keeps the list free of duplicates and of views from recycled rows. One thing I still need to look at is how `itemClicked` toggles `isChecked` for items the user picks in this session, because on rebind this assignment only looks at `previouslySelectedMedia`.

The video duration block creates a `MediaMetadataRetriever` and never releases it. I'll wrap its use in an inner try/finally that calls `release()`. The outer catch still covers a failing `setDataSource` or a non-numeric duration, and a missing duration still leaves the label empty.

Tests should bind the same earlier-selected position several times, and create extra holders along the way. They should then assert that `count` rose by one per earlier pick and that `onItemSelected` fired once per pick. A second test should bind a holder to a selected item and then rebind it to an unselected one. It should check that the card is white, the badge text is cleared and `listOfCountTextView` no longer holds that view. A third case should check that a manual selection followed by rebinding does not double the count.